Several names on the shared behaviour base class and on the water body describe something other than what they hold. The integer set from each object's level "id" property is called a type. The flag that makes a living behaviour get pulled toward the player's body while reserveCountE is positive is called paused, and the pull itself is called bind. The water body's "powermul" value is called a scale even though drawing does not use it. The two zero-returning getters on the base are misnamed as well. These names mislead anyone reading or extending level loading, so they should say what the values actually mean.

Today the loader in LevelObjects calls setType with the key passed to addToLayer, with the coin's id, and with the "id" property of star pickups. So that field is really an object identifier, not a category. In applyPhysics, each behaviour is updated and then, if game.reserveCountE is above zero, it is alive, and isPaused returns true, bind(body) is called. The doc comment says "paused" behaviours are bound. That reads as if frozen objects get tied to the body, when the flag really marks things that are attracted. For water, the lower-case "powermul" property goes into setScale, which stores a field named scale2. WaterBody's own comment says the field is not used in drawing.

I want a pure rename with no change in behaviour. On Behavior, type and setType/getType become id, setId and getId. paused, isPaused and bind become attractable, isAttractable and attract. getFriction and getBounce become getHalfHeight and getHalfWidth, and the base class comment is updated to match. On WaterBody, scale2 and getScale/setScale become power, getPower and setPower. The comment noting that lower-case "powermul" is distinct from the "powerMul" key read by createJump stays as it is. I leave the default of -1 and the false flags unchanged.

Every subclass that overrides bind, isPaused, getFriction or getBounce, and every caller of getType or getScale, has to be renamed in the same change. Otherwise an override silently stops overriding, so I will search the project for these names. A test should check that an attractable, living behaviour gets attract called only while reserveCountE is positive, and that the "id" and "powermul" properties come back through getId and getPower.